In the case discussion screen, switching between the two tabs (latest and hot) can mix items from the wrong tab into the list. A page requested for one tab can arrive after the user has switched, and it gets appended to the other tab's freshly cleared list. Also, when a footer pull fails, the page counter still moves forward, so the next pull skips a page. Replies that belong to an abandoned tab should be ignored, and a failed footer pull should be retried at the same page.

Right now `fillData` passes the shared `handler` straight to `getCaseDiscussData`. Every reply lands in the same `handleMessage`, and what 1 appends its list to `beans`. A tab switch sets `page` to 1, changes `refresh`, clears `beans` and notifies the adapter. A reply still in flight from the previous tab then comes back and gets appended to the new tab's list. Separately, what 0 only calls `finishLoading()`. The footer pull has already advanced `page`, so a failure leaves a gap.

I want a counter, `generation`, that both tab click handlers increment next to where they reset `page`. `fillData` captures the current value in a final local and hands the network layer a small wrapping `Handler`. That wrapper forwards the message to the real `handler` only if the captured value still equals `generation`. I prefer this over cancelling requests, because I'd need to look at whether the network utility supports cancellation at all. I also prefer it over comparing `refresh`, because switching away and back would make a stale reply look current. Calling `handleMessage` directly keeps the existing what 0 and what 1 logic in one place. The wrapper is created on the main thread, like the field handler, so it probably delivers on the same looper.

For failures, what 0 steps `page` back by one when it is above 1. Page 1 never goes below 1, and a stale failure is already filtered out by the generation check, so it can't roll back the new tab's counter. A test should switch tabs while a request is pending and assert the late reply neither appends nor changes `page`. It should also check that a failed pull from page 2 leaves `page` at 1, so the next pull requests page 2 again.